The Japanese range description for a lower-inclusive, upper-exclusive range, PREDICATE_RANGE_VAR1_UP_TO_VAR2, reads the same as the "higher than" variant. As a result, [1, 2) is described as starting above 1. The text should say it starts at 1 and includes it, so readers can tell the ranges apart.

In the Japanese resource bundle, PREDICATE_RANGE_VAR1_UP_TO_VAR2 currently uses より高く ("higher than") for the first bound. That is the same text as PREDICATE_RANGE_HIGHER_THAN_VAR1_UP_TO_VAR2 and PREDICATE_RANGE_HIGHER_THAN_VAR1_THROUGH_VAR2. For [1, 2) this wrongly claims 1 is excluded. The bundle already uses 以上 for "or higher" in PREDICATE_RANGE_VAR_OR_HIGHER, so I'll reuse that wording: "\"{0}\" 以上 \"{1}\" まで". The two "higher than" entries are meant to exclude the first bound, so they stay as they are.

The French bundle needs a look at the same time. Its "jusqu'à" has a single apostrophe, and the resource strings are probably run through MessageFormat, where a single quote starts quoted text. That would swallow the "\"{1}\"" placeholder, so it probably needs doubling to ''. A test should format PREDICATE_RANGE_VAR1_UP_TO_VAR2 with bounds "1" and "2" in Japanese and check for 以上, and check that both French range texts keep both bounds.